The XML node class mishandles unnamed children. A child named "" still prints as a bare tag. A match found inside a nameless child reports that child's inner index instead of its position in the parent. replaceXmlNode appends the new children after the old ones instead of replacing them. The boolean attribute getter fails when the value is stored as a non-String object. These should behave consistently so that grouping wrappers stay invisible and replacement is a true replacement.

Today toString treats only a null name as transparent, so a node named "" is written out as a tag with an empty name. getFirstPositionByAttribute recurses into a nameless child and returns whatever index that child reports, which comes from the child's own list and means nothing to the caller. replaceXmlNode copies the name, value and attributes but then appends the source's children to the existing list. The boolean getter casts the raw attribute to String, so a value stored as another object type, such as an int, makes the cast fail. I plan to compute a single `named` flag that is true for a non-null, non-empty name and use it at every tag and indent decision. The nameless-child branch should return `pos`. replaceXmlNode should clear `m_list` first, and the boolean getter should read through getStringAttribute.

The same fixes apply to both node classes. My tests should cover three things. First, a root containing a "" wrapper and an unnamed appended node serializes as flat siblings. Second, the attribute lookup returns 2 for the wrapper's slot. Third, replaceXmlNode leaves only the new children under the new attributes.